When the bottom menu switches out of its plain action list into another mode, such as sorting, the header title stays hidden. Rows can also show the extra check row meant for the matching plain actions. The header should appear in those modes, and the check row should appear only in the plain action list.

Right now the bind code always hides `headerTitle`, and nothing later turns it back on. So a mode like `kindFirst`, which rebinds rows through `bindSortHolder`, has no title telling the user what the list is for. The check row is driven by `position < actionIds.length`. But the rows in a non-default mode come from `currentIds`, not `actionIds`. So any sort row whose index is below the number of actions gets `updateCheckVisibility` run with an unrelated action id, and it may show a checkbox it should not.

The cleaner fix is to tie both decisions to `mode`. The header is visible whenever `mode` is not `kindNone`, and `updateCheckVisibility` runs only when `mode` is `kindNone`. The bounds check goes away, so in `kindNone` I rely on `currentIds` probably being the same array as `actionIds`. That is worth a quick look. If the two can differ in length, indexing `actionIds[position]` could run past the end. A test should bind rows in `kindNone` and in `kindFirst`. It should check that the header is hidden only in the first case and that no check row appears in sort mode.